The two QR-posting helpers in the home scan view model store the request body in a throwaway local named `q` before handing it to the repository. This adds noise without meaning. I'd like the body built inline at the call, with the request contents and behaviour left exactly as they are.

Right now `callPostQrCode` and `callPostQrCodeManual` each create a `JsonObject`, add a single "data" property holding the scanned text, store it in a local `q`, and return the result of `AuthRepo(context).postQrCode(q)` or `postQrCodeManual(q)`. The local adds nothing. Its name tells the reader nothing and it is used once, right away. I'll pass the `JsonObject().apply { addProperty("data", data) }` expression straight into the repository call and return that.

I'm not pulling out a shared body-building helper, even though both functions build the same object. Each one is a single expression, and a helper would add indirection without cutting real duplication. Behaviour has to stay the same. Each call still sends a fresh object with the same key. The empty-string case the doc comment mentions still sends `{"data": ""}`. The return type stays `LiveData<ResultUI<JsonObject>>`. A test that checks the request body each repository method receives for normal and empty input should pass both before and after the edit.